The payment row and multi-pay screen bindings still call getters that the payment and view-model classes no longer expose under those names. The build breaks or shows stale data. Rows and the multi-pay header should again show the amount, pending state, description and selection totals from the current model API.

PaymentRowItemBindingImpl reads payment.getTotalAmount(), payment.isPaymentMadeNotPosted() and payment.getContentDescription() in its executeBindings block. It stores them in local fields named after those old properties. The payment model has probably been reworked, and those accessors now answer to getFormattedAmount(), isPending() and getPaymentMessage(). I keep the local variable names such as paymentTotalAmount and paymentIsPaymentMadeNotPosted as they are. They only feed the setters further down, and renaming them would spread the change through the rest of the method. getPaymentLabel() and getShortDate() stay as they are.

The same rename runs through MultiPayActivityBindingImpl. Calls such as getSelectAllText, isPayNowEnabled and getBills there move to getSelectionLabel, canPay, getSortedItems and their peers. The null-view-model fallback that clears those values stays the same. Other bindings or the layout XML that still refer to the old property names probably need the same update, and I should check them. A test should bind a payment that is pending and carries a message. It should check that the row shows the formatted amount, the pending indicator and the message text.